The manage-roster table screen shows only the one table type it was opened with: Teams, data status, notifications or MimeTra. Users cannot move between table types from the screen itself, and the intensity target (MimeTra) table has no way to reach its settings or filters. There should be tabs for every table type. The choice should hold across recompositions so the table doesn't snap back to the initial type. When MimeTra is showing, its top bar should offer Settings and Filters actions that send the matching navigation events to the screen's event handler.

Right now `renderRosterTable` starts its replaceable group and branches straight on the `tableType` parameter. For Teams, when the state carries teams and athletes, it emits the athlete-by-team table. The other types emit a node per athlete. Nothing lets the user pick a different type, so the screen is stuck on whatever the caller passed. MimeTra also has no settings or filter entry points.

The selected type has to live inside the composition, not in the caller. So at the start of the group I remember a `SnapshotMutableStateImpl` seeded with the incoming `tableType`. If the remembered slot doesn't already hold one, I create it and store it with `updateRememberedValue`. Then I reassign `tableType` from the state's value, and every existing branch below keeps working unchanged against the shown type.

The tabs come from `rostertabs.RosterTabs.show`, fed all of `RosterTableType.values()` and a callback that writes the clicked type into the state. Because the write goes through snapshot state, recomposition follows on its own. I could have routed tab clicks out through `onEvent` and let the caller re-invoke with a new type. But the method only receives the type as an argument, and the doc says the section is restarted by InviteScreenLambda kind 3, so local state is simpler. One consequence is worth noting: after the first composition, a later change to the `tableType` argument is ignored in favour of the remembered value. That is probably acceptable for this screen, but it needs a look.

For MimeTra I emit "Settings" and "Filters" nodes with `NavigationEventLambda` kinds 8 and 9 over `onEvent`. I still need to confirm those kinds are handled as the settings and filter events and don't clash with existing ones. The doc comment should mention the tabs.

A test should pin down four things. The tabs list every type with the initial type selected. Selecting another tab re-renders that type's table and keeps it across recomposition. Settings and Filters appear only for MimeTra. Clicking them dispatches events 8 and 9 respectively.